In the replies sheet for a crowdfunding comment, only the first page of replies ever appears. When a comment has more replies than fit on one page (ten), the older ones never load, even on a screen tall enough that nothing needs scrolling. All replies should be reachable, whatever the screen size.

In SecondCommentFragment, once a page of replies arrives, the code checks entity.frontendRespondHasMore. When it is true, it adds a LoadMore item but calls LoadMoreHelper.setHasMore(recyclerView, false). When there are no more pages, it adds an End item and calls setHasMore(true). The two flags are swapped. So when another page exists, the helper is told there is nothing left to load and never asks for page 2. When nothing remains, it is told there is more. The fix is to pass true in the has-more branch and false in the other. The LoadMore/End items and the showLoaded call stay as they are.

The test needs a screen tall enough that the first page fits without scrolling, so loading cannot depend on a scroll gesture. I use w411dp-h4000dp. The shopper posts ten replies to comment 7001, which already has one seeded reply, making eleven. Ordered newest first, "Reply 1" is on page 1 and the seeded reply, the oldest, is alone on page 2. The test waits for "Reply 1" in the replies sheet, then for the seeded reply's text. That second wait pins down that page 2 actually loads.